The binding inflater function objects, including BindingVisibilityFunction for the confirm dialog, run their null check on the LayoutInflater through b4.d_2.r, whose name says nothing. The check should go through Kotlin's standard null-check helper so that readers and tools recognise it.

Right now invoke casts its three arguments to LayoutInflater, ViewGroup and Boolean. It then calls b4.d_2.r(layoutInflater, "p0") and returns ConfirmDialogBinding.inflate(layoutInflater, viewGroup, booleanValue). What b4.d_2.r does is unclear from its name. The "p0" argument suggests it is a non-null parameter check, but I would rather confirm that before relying on it. Swapping in Intrinsics.checkNotNullParameter with the same "p0" name keeps the intent plain and needs a new import of kotlin.jvm.internal.Intrinsics. Only the inflater is checked, and that stays so: viewGroup may still be null, which the attach flag path has to tolerate.

The same swap applies to each sibling inflater: home, web content, art, the list screens, tabs and the mall screens. All of these use the one-argument ye.l_2 form, so they stay consistent. I should check afterwards whether b4.d_2.r has any callers left. A test should assert that passing null for the inflater throws with "p0" named in the message, and that a valid call still returns the binding.